The result screen shows impossible figures for several income types. Small salaries below the allowance give a negative tax due and a negative period tax. Small labour-type incomes under 800 give a negative taxable income. Above 20000, the taxable income shown already has the tax rate applied. In one branch, after-tax income comes out as taxable income minus tax instead of the real income minus tax. No amount of tax or taxable income should ever be negative, and after-tax income should always mean what the person actually keeps.

In the type 0 branch, RestFragment takes income minus deductions as `year` and computes tax as (year - 5000) times the rate, less the quick deduction. That is negative whenever `year` is below the allowance, or only a little above it. The comment's own example, 8000 income with 1000 deducted, gives -10. That value goes straight into `viewModel.tax` and, multiplied by `time`, into `periodTax`. `afterTax` already handles the case by keeping `outMoney` when tax is below zero, so only the two tax figures are wrong. I clamp both with `maxOf(tax, 0f)`. I keep the raw `tax` for the `afterTax` decision, because its `tax < 0` check still needs the sign. I also fix the comment about empty input, since it will now give zero tax, not a negative one.

The branch that deducts 800 up to 4000 has the same flaw: `money - 800` goes negative below 800, and the 20% tax follows it. Coercing `taxableIncome` to at least 0 keeps the tax at 0 and leaves `afterTax` as `money - 0`, which is the full amount. Two later branches use the same `money - 800` pattern for `taxableIncome`, and they get the same coercion. Those two test `money < 4000`, while the first uses `money <= 4000`. I leave that boundary alone here, since it is a separate question.

The branch for amounts above 20000 is a different bug. It sets `taxableIncome` to money × 0.8 × taxRate, so the figure labelled as taxable income is really the gross tax. Tax is then that figure minus `takeOut`. The numbers come out right, but the label is wrong. I change it so `taxableIncome` is money × 0.8, and tax is `taxableIncome` times the rate minus `takeOut`. The tax stays the same and the displayed base becomes correct. I considered keeping the old expression and only changing what is displayed. But then two quantities would come from one muddled value, which is harder to read than computing them in order.

Further down, a branch computes `after` as `taxableIncome - tax` when either value is positive. Taxable income is already net of the allowance, so this understates what the person keeps by the whole allowance. It should be `money - tax`. The condition and the fallback to `money` stay the same, and I update the comment to match. Contracting income probably goes through similar logic in another fragment. There, 50000 with 8000 taxable and 400 tax should show 49600 after tax, not 7600. I need to check it and its test expectations alongside this.

A few edge cases. With empty input, type 0 falls back to zeros and should now show 0 tax and 0 after-tax, not a negative. In the 800-deduction branches, incomes of exactly 800 or less must give 0. `periodTax` must use the clamped value; otherwise a negative monthly tax multiplied by `time` would still leak through.

The tests should pin the visible strings. For type 0, 4000 at 0.03 should show "应缴个税(元)：0.00" and "税后收入(元)：4000.00". For type 7, 500 should show taxable income 0.00, tax 0.00 and after-tax 500.00. The existing expectations should still hold: 3000 under type 7 gives 440.00 tax, and 5000 under type 8 gives 4000.00 taxable income and 800.00 tax. Together they show the clamping does not disturb the normal paths.